While a category feed is loading, the card is meant to grow slightly and fade a little. Instead it gets tilted and rotated by about 1.06 degrees, which looks broken. The loading state should enlarge the card evenly by 1.06 and keep the 0.95 alpha.

In the default branch of ScaleOrCopyLambda, the graphicsLayer block checks the loading flag z. When it is set, it calls setRotationX(1.06f) and setRotation(1.06f), then setAlpha(0.95f). A factor of 1.06 with a 0.95 alpha is clearly a scale-up. Feeding it to the rotation setters only gives a tiny tilt and spin. The fix is to call setScaleX and setScaleY with the same 1.06f. I leave alpha and the no-op path when z is false as they are.

The same rotation-for-scale mix-up appears in the graphicsLayer lambdas of ArgActionLambda (case 6) and MultiActionFunction (case 4), so those get the same fix. In ArgActionLambda the State value goes to scaleX and scaleY. In MultiActionFunction it is the 0.96 to 1.0 mapped value. I also fully qualify GraphicsLayerScope as androidx.compose.ui.graphics.GraphicsLayerScope in these lambdas, because the short name is probably ambiguous. A test should check that when loading the scope gets scaleX and scaleY of 1.06, alpha of 0.95, and no rotation. When not loading, nothing should be set.